Adapter code across the app casts the result of BaseRecyclerHolder.getView to ImageView or TextView by hand, even though the call site's assigned type should be enough. The casts are noisy and get flagged as redundant. Remove them so the list-binding code reads cleanly and consistently.

In TSFragment's convert, the thumbnail view is fetched with holder.getView(R.id.thumbnail_ts) and explicitly cast to ImageView before being handed to GlideImgManager.loadImage. The same pattern repeats in many adapters, including InformationListActivity, SSDatas, MeCourseActivity, MsBd and VideoDatas. Dropping the cast at an assignment only compiles if getView is probably generic in its return type, something like a type parameter bound to View, so the declared variable type is inferred. I still need to confirm that in BaseRecyclerHolder. If it returns plain View, this cleanup cannot happen.

I am only touching casts feeding a typed local declaration, where inference works. Inline uses such as ((TextView) holder.getView(R.id.title_ts)).setText(...) keep their casts, because without a target type the inferred type falls back to the bound and setText would not resolve. Behaviour is unchanged. The cast the compiler inserts at the call site still fails at runtime on a wrong id, just as before. No new test is needed beyond the build compiling and the lists rendering as they do now.